The OTA notification warning policy still reads its state from OTAHelper's old state accessor. Other OTA code now reads one shared status object. The policy should decide whether and what to warn from that same status, so its decisions match what the rest of OTA reports.

Right now OTANotifyWarnPolicy reads OTAHelper.getInstance().getOtaState().getStateCode() in two switches. The first comes just after advancePolicy() and handles codes like 20000, 20003 and 9994. The second picks which states may show at all, with 1001, 9990 and 9993 among them. OTALogic and OTAModule now read and write the code through getStatus().getErrorCode() and setErrorCode(). If the policy keeps reading getOtaState(), it may check a code that no longer follows what OTAModule sets, such as 30004 and 30005. Then it could warn, or stay quiet, for the wrong state.

The case values stay the same. Only the source of the code changes, so I swap the accessor in both switches and leave the branches and the fall-through alone. Nothing suggests the numeric codes changed meaning. A test should set the status error code to a download code and an install code, and check that the policy posts a warning or not as the existing branches say. It should also check that advancePolicy still runs when no case matches.